In MultiLambda, several casts still use opaque short type names such as z0.r_2, Q0.j_2 and Q0.u_2 in places where the real Compose types are known. Readers cannot tell what a layout coordinates, font family or font weight argument is. These casts should name the actual Compose types so the code reads clearly.

In MultiLambda.invoke, case 1 casts p2 to z0.r_2 and uses it as the layout coordinates next to isInTouchMode, the position and the packed size. Case 3 casts p1 to a nullable Q0.j_2 and p2 to Q0.u_2 for the font family and font weight. Going by how they are used, these are probably androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.text.font.FontFamily and FontWeight. I am writing the fully qualified names at each cast instead of adding imports, which matches the qualified style used elsewhere in this cleanup. The nullability of fontFamily stays.

I still need to check that each opaque class really is that Compose type, or that it resolves to it, so the casts cannot fail at runtime. I am leaving i0.b_2, H.u_2, Q0.q_2, Q0.r_2 and U0.c_2 alone for now, because the value-class unwrapping of i0.b_2, Q0.q_2 and Q0.r_2 through .a needs separate care. A test should run cases 1 and 3 with real LayoutCoordinates and FontFamily/FontWeight arguments and confirm there is no ClassCastException.